The add-activity screen's list code has become hard to follow. Search results are drawn by one ad hoc helper, the look of a single activity row (its title, spacing and tap behaviour) has no one shared place, and the two scroll-tracking effects are named unclearly. I want one consistent activity row: the title in the bold 16 header style, a little vertical space above and below, and tapping it with no ripple reports that activity. Search results should keep working exactly as they do now, with the same click callback.

Today `AddActivityScreen` starts two effects. The one keyed on `lazyListState` calls the extension `lazyListState.listStateEffect(model)`. The one keyed on `Unit` calls `trackFirstVisibleItem(firstVisibleIndex, lazyListState)`. The search results branch builds each row with `searchResultItem(searchItems, onItemClick, index)`. That helper gets the whole `LazyPagingItems` and an index and reads the item itself. None of these names says what the code does, and the row layout is not defined anywhere the other lists could share.

I will rename the effects to `observeLayoutInfo(lazyListState, model)` and `updatePreviousIndex(firstVisibleIndex, lazyListState)`. I keep their keys and their comments as they are, so when each coroutine starts and how long it runs does not change. For the search rows I build an `ActivityItemContent` from `searchItems` and `onItemClick` and invoke it with the index. The row still reads its own item from the paging list, so paging keeps loading on access. I also add a private `activityRow` composable. It puts `finalTitle` in `headers_H5_B_16` between two 8.dp spacers and wraps the column in `noRippleClickable`, with an `ItemClickAction` that holds the callback and the activity. I chose a holder object over an inline lambda because it keeps the click target tied to a single activity, and probably keeps it stable across recompositions. The new definitions, including `ItemClickAction`, still need to be created or checked where they live, and `com.mivoro.compose.custom.noRippleClickable` must be imported.

Edge case: paging can hand back a null item at an index while it is still loading. I need to check how `ActivityItemContent` handles that, probably by skipping the row. A test should check three things. Tapping a search result calls `onItemClick` with the activity at that index. The row shows the activity's title. Scrolling still updates the model the way it did before.